The older Fragment screens, such as the elite-leagues screen, need to open a video's page or a news item's page from a tap in their lists. The app navigator they depend on cannot give them those destinations today, so they have to reach outside it.

AppNavigator is a fun interface with one abstract member. It already has a default helper for the older fragments: navigateToLogin(view) finds the NavController from a View and forwards the call. It offers nothing that yields the Fragment graph's action to a video or news page, so those screens must build the directions themselves. I will add two default members in the same style. Each takes the matching nav-args type, VideoDetailsNavArgs or NewsDetailsNavArgs, and returns a NavDirections from the existing VideoDetailsAction and NewsDetailsAction builders in the navigation package.

Default bodies keep the single abstract method, so the interface stays a fun interface. Existing lambda implementations do not need to change. I will not touch the builders themselves. Callers such as the elite-leagues fragment's tap handling still need their imports and call sites checked. A test should confirm that, for given args, each new member returns the same action id and arguments as calling the builder directly.